"Optimize & consolidate" in the project's optimize window doesn't work. It should render the project with the shader programs and save it as a new project named with the optimize suffix, the same way plain "Consolidate" already saves a copy of the open project.

In ProjectViewModel, the optimize path builds its masks by passing shaderCodeCreator.createShaderCodes() through shaderCodeMapper.toLibraryPairs. It then casts the result to Map<Long, Any> and hands it to app.playback.syncFiltersJob. The unchecked cast hides any type mismatch at compile time. So if the library-side pairs are not what syncFiltersJob expects, the failure only shows up at runtime. The plain consolidate path passes emptyMap and never builds masks, which is probably why only the optimize variant breaks. The mapper's entity-side conversion, toEntityPairs, looks like the form the playback job consumes. I still need to confirm that against syncFiltersJob, and I need to check that toEntityPairs returns a map keyed by Long.

The fix is to switch the mapper call to toEntityPairs and leave the unchecked cast and the rest of the flow alone. I'm not rewriting the cast itself. The test should cover the whole flow in ProjectLibraryTest, next to the consolidate case. It clicks tvOptimizeAndConsolidate and waits for a row named "Mangrove" plus the optimizing__suffix_opt suffix. Shader creation needs a GLES version under Robolectric, so the test needs the DeviceGlesVersion shadow.